In the toid classes, `drawGhost` takes parameters named `drawX` and `drawY` that shadow the object's own `drawX` field. This makes the ghost-drawing code confusing and easy to break. The code should be renamed so each name clearly means one thing, with no change in behaviour.

Right now `drawGhost` in `HorizTriToid` and in the base `Toid` takes `drawX` and `drawY` parameters. These are really offsets added to the toid's position. Because the parameter `drawX` hides the field `drawX`, the body has to say `this.drawX + drawX` to get at the field. Anyone editing it could easily drop the `this.` and silently double the offset. The `drawY` parameter is only ever added to the target row Y, so it is an offset too. I'm renaming both parameters to `drawOffsetX` and `drawOffsetY` and then referring to the field as plain `drawX`. That is clearer than keeping the shadowing and relying on `this.`.

The change is purely about names. Callers pass values by position, so they need no change. The rendered position must stay exactly the same. The override in `HorizTriToid` keeps its per-column spacing by `GameConfig.tileSize * i` and its 0.4 alpha. While I'm here, I'm also giving `FruitToid.restart`'s unclear parameters descriptive names, `restartSpeed` and `restartLife`. That method ignores them anyway. A test could check that ghost positions equal field `drawX` plus the offset, without any doubling.